Signing up with an id that the XMPP server already holds, while the app server has no record of it, is not refused as a duplicate id. The form should show the same "duplicated id" message it gives for ids the app server knows. Otherwise a user can end up with an account whose chat login clashes with an existing XMPP account.

Today the signup test checks the form's refusals: a bad password, a missing privacy consent, an id the app server already has, and an e-mail already in use. Every duplicate case comes from the app server's own records, made by Device.newUser. Nothing covers an id that exists only on the XMPP side, for example one left over from earlier. In that case the app server probably accepts the signup, and the later XMPP registration fails or collides. The signup path therefore has to treat a conflict from the XMPP server as a taken id and report signin_duplicated_id. Other files probably change for this as well, and they still need a look.

For the test, I create the stale account directly in the stub prosody, through prosodyctl with the stubs/prosody.cfg.lua config, registering "x" + id on SspConsts.SERVERNAME. Going through the app would also write the account to the app server, so this is the only way to get an XMPP-only id. I wait for that process to finish, then sign up with that id and a fresh e-mail, and expect signin_duplicated_id. Because the id comes from nanoTime, it does not collide with earlier runs. Since the test now starts and waits on a process, it has to declare throws Exception.